The AdCorsa rewarded-video adapter grants the user a reward every time the ad closes, even when the network reports that the reward was not earned (for example, when the video is skipped). The reward should follow the network's verdict, so users are rewarded only when they actually earned it.

Right now, `onClose` in the manager listener calls `mListener.onShouledReward` and then `onClosed`, no matter what happened. `onReward(boolean isReward)` is a no-op, so the network's own decision is thrown away. The comment above `onClose` even says the flag is never consulted. The result is that a closed ad always pays out.

My fix is to move the reward into `onReward` and fire it only when `isReward` is true. `onClose` then just reports `onClosed`. The alternative the current code suggests is to store the flag and check it at close time. That would keep reward-before-close ordering, but it adds state. It also depends on `onReward` reliably arriving before `onClose`, and that still needs a check against the SDK. Calling straight from `onReward` is simpler. A test should call `onReward(false)` and then `onClose`, and assert that only "onClosed" is recorded.